The helper meant to force exhaustive `when` checks only works by wrapping the whole `when` in a call, while our code wants to write it after the block as `.exhaustive`. We also lack a simple way to hand a piece of text to other apps through Android's share sheet.

Right now `getExhaustive` is an inline function that takes a value and returns it. Passing a `when` to it turns the `when` into an expression. Callers want the postfix style, though: the plural selection in `DateTimeUtils` chains a property read onto the closing brace of its `when`, and a function that takes the `when` as its argument can't be used that way. I'm replacing it with a generic extension property, `val <T> T.exhaustive: T get() = this`. Reading it on a `when` still makes that `when` an expression, so the compiler still checks that it's exhaustive. It also reads naturally in the chain. Every call site and import has to switch to `exhaustive`; `DateTimeUtils` is one, and I still need to search for any others.

While I'm in this extension file, I'll add `String.share(activity)`. It builds an `ACTION_SEND` intent with type "text/plain", puts the string in `EXTRA_TEXT`, and starts it through `Intent.createChooser` with no title. That needs the `Intent` import. A test should check two things: `exhaustive` hands back the same value, and `share` launches a chooser that wraps a send intent with the right type and text.